The composite-key comparison in the chat UI's layout code calls an unclearly named helper, `a2.i_2.a`, for its equality test. Other screens are moving to the standard Kotlin intrinsics for this. The chat screens should follow, so the code reads consistently and the helper can eventually go.

Right now, after the measure policy and the locals are written, `ChatUiKt` decides whether to rewrite the composite key hash. It does so when `composer.O` is set, or when `a2.i_2.a(composer.G(), Integer.valueOf(hash))` reports the stored value differs. The helper's name says nothing about what it does. The same pattern is already being switched to `Intrinsics.areEqual` in ActionContent, ScreenSection, CodeListCard and LoginForm, and `a2.i_2.f` is giving way to `checkNotNullParameter` there.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` in the same condition. This assumes `a2.i_2.a` is the same null-tolerant equals check, which I should confirm before swapping it. I could keep the local helper, but then this file would be the odd one out. The rest of this file probably has more `a2.i_2` calls that need the same treatment, and I still need to look for them. A test should show that a key is written on insert and when the stored key differs, and skipped when it matches, including when the stored value is null.